When the list of states for a country fails to load, because the backend returns an empty or non-JSON answer, the user sees the error message twice. The failure should be reported exactly once, so one failed load produces one message.

Each background task calls `ep.getCatLocalidades(country)`. Going by its comment, an empty or non-JSON response already reports the error during the background work and leaves `obj` null. Then `onPostExecute` has an outer `else` that calls `Tools.ErrorGenerar(activity)` again. In the states task that branch also clears `listEstados`. A single failed load therefore raises two messages. A second task further down has the same double report. The comment itself says as much: it says `onPostExecute` also reports the error.

The background side already handles the failure. So I am dropping the outer `else` in both `onPostExecute` methods rather than removing the early report. The inner error paths for a bad or unexpected JSON payload stay as they are. I am also rewording the comment to say that `onPostExecute` adds nothing. After this, `listEstados` is no longer cleared there when `obj` is null. I still need to check whether the earlier path clears it or whether stale states could linger. The test should take the backend down, change the country, wait for a toast and settle, then assert that the toast count rose by exactly one.